When a call made through the hooked window session fails, the caller does not get the original exception. It gets a reflection wrapper instead. Callers that catch specific exception types, such as a RemoteException, never see them. Calls through the hook should fail exactly as they would on the real session.

Right now invokeWindowSession forwards each proxied call with method.invoke on the interface rebuilt from binderProxy through IWindowSession.Stub.asInterface. If the target method throws, reflection wraps that exception in an InvocationTargetException, and invokeWindowSession passes this on unchanged. InvocationTargetException is a checked type that the IWindowSession methods probably don't declare. The Proxy machinery then probably turns it into an UndeclaredThrowableException, so a RemoteException, SecurityException or IllegalArgumentException from the session reaches the caller in the wrong form.

I'll catch InvocationTargetException around the invoke and rethrow its cause. The handler already declares Throwable, so any cause can pass through. Other reflection failures, such as IllegalAccessException, stay as they are, because they point to a real bug in the hook. The cause of an InvocationTargetException should never be null here, though rethrowing a null cause would itself throw a NullPointerException. A test should stub a session method to throw a RemoteException and assert that the caller catches that same RemoteException instance, not a wrapper.